The Cronet-based RPC classes that talk to the Maps Mobile SDKs service and the Nav SDK Usage Server each carry their own private copy of the same response-handling logic. That logic follows redirects, records first and last byte read times, buffers the body, fails on a non-2xx status, parses the protobuf, and maps failure and cancellation onto the future. The copies differ only in which message type they parse. Any fix or tweak to that handling now has to be made twice and can drift. I want the two RPCs to share one response-handling path and behave exactly as they do today.

Today `MapsMobileSdksServiceProtocolRpc` creates a private inner `ResponseCallback` for each request. On `onResponseStarted` it stamps `setFirstByteReadFromWireTime` from `clock.elapsedRealtime()` and starts reading into a direct buffer of `READ_BUFFER_SIZE` (32 KiB). `onReadCompleted` flips the buffer, copies its bytes into a `ByteArrayOutputStream`, clears it and reads again. `onSucceeded` stamps the last-byte time. For a status below 200 or at 300 and above it fails the future with an `IOException` naming the status and URL. Otherwise it calls `GetProjectPropertiesResponse.parseFrom` on the collected bytes and does an unchecked cast to `S`. `onFailed` forwards the `CronetException`, and `onCanceled` cancels the future. The Nav SDK usage RPC has essentially the same inner class, parsing `Empty` instead.

The only real difference between the two callbacks is the parse step. The inner classes are non-static only because they read the outer `clock`. That tells me what a shared type needs: the result future, the attempt builder, the clock, and a way to parse. Passing a protobuf `Parser` (`GetProjectPropertiesResponse.parser()`, `Empty.parser()`) is the natural choice. It is the existing protobuf abstraction for "bytes to message", and it throws the same `InvalidProtocolBufferException` the current code already catches.

I'm pulling the callback into its own package-level class, `ProtoResponseCallback<S>`, rather than a shared abstract base RPC class. The RPCs differ a lot in how they build requests: one is a GET with bearer or API-key metadata, the other a POST with package and certificate headers. Only the callback is shared. Composition keeps each RPC's own request code untouched. The buffer-size constant moves with the callback, since neither RPC uses it otherwise. The parser is typed as `Parser<? extends MessageLite>` and the result is cast to `S`, which keeps the same unchecked cast the existing code does. I'm not trying to make it type-safe here, because `S` is chosen by the caller of `Rpc<S>` and neither class ties it to the response type today.

Behaviour should be identical. Redirects are still followed automatically. The 2xx check keeps the same bounds and message. A parse error still goes to `setException`, and cancellation still uses `cancel(false)`. The first-byte and last-byte timestamps are still recorded on the same callbacks from the same clock. `setLastByteWrittenToWireTime` stays in the RPC after `urlRequest.start()`. An empty body for `Empty` should still parse fine, as it does now.

Once the inner class is gone, the imports it alone used become dead in this file and should go: `InvalidProtocolBufferException`, `ByteArrayOutputStream`, `IOException`, `ByteBuffer`, `CronetException` and `UrlResponseInfo`. `Duration` stays because the last-byte-written timestamp still uses it. The usage RPC needs the same cleanup. There `Duration` appears to become unused. `ByteArrayOutputStream` is still imported, which I should check is used for the request body rather than left over.

Tests should pin the shared callback directly. A 2xx with a valid body must complete the future with the parsed message. A non-2xx, including 199 and 300 at the edges, must fail with an `IOException` whose message has the status and URL. Malformed bytes must surface `InvalidProtocolBufferException`. `onFailed` and `onCanceled` must propagate. A body spread across several `onReadCompleted` calls must be concatenated correctly. With a fake clock, the first-byte and last-byte times must land on the attempt builder. Existing tests for both RPCs should pass unchanged.